The persistent bottom sheet's map-click lambda class is called MediumMenuListener, which misleads readers: it has nothing to do with a medium menu. It holds the fragment a map click acts on. It should get a name that says it is the sheet's map-click listener, so the stub that casts to it reads clearly.

Today OnMapClickListenerStub gets the listener's callback, casts it to MediumMenuListener, and takes its target as the BottomSheetPersistentFragment. It then reads the fragment's bottomSheetBehavior. BottomSheetPersistentFragment builds that object with new MediumMenuListener(this). The class only carries the captured fragment, and its own doc comment calls it the persistent sheet's map-click lambda. The name is just wrong. It is not a menu listener, so "medium menu" points readers at the wrong place.

I'll rename the class to SheetMapClickListener in the menus package and keep its single target field and constructor as they are. Every reference has to change with it: the import and cast in this stub, and the import and constructor call in the fragment. I still need to look for other uses across the project, since a missed one breaks compilation. Behaviour must not change. A test should confirm that a map click still reaches the fragment's bottomSheetBehavior through the renamed class's target.